Alarm contact lookup no longer compiles now that the owner-info record exposes its contact list under a different name. The alarm code also leans on old collection and string helper classes for a size default and a blank check. It should read the current owner info and use plain Kotlin. The SMS alarm notice should still go only to non-blank numbers.

AlarmScheduler.getAlarms loads the owner info through OwnerInfoStore.loadOwnerInfo and reads emergencyContacts. The OwnerInfo record now names that field contacts. It also sizes the list with CollectionUtils.sizeOrDefault, falling back to 10, and filters with StringUtils.isBlank. Since the load path now always builds a contact list, I can size the ArrayList from contacts.size directly. The blank check becomes Kotlin's isBlank. Both utility imports then go away. The calling side in AlarmRingAction is dropping StringUtils and the old SmsSender in the same spirit.

The behaviour to keep is that blank phone numbers are filtered out. The returned list can therefore be shorter than the contact list, which the comment already notes. I'm keeping the ArrayList return type because callers hand it to sendSms.

A test should pin down that:
- blank and whitespace-only numbers are dropped;
- order is kept;
- a name-only OwnerInfo, the fallback for missing or unparseable stored data, yields an empty list.